The say-hello dialog sends the personal-card custom message using a bare number, 801, as its type. This is hard to read, and it can drift from the message-type definitions used elsewhere. The dialog should refer to the shared, named message type instead, with identical message content.

In SayHellowDialog, the person-card branch builds a JsonObject holding age, height and sex. It then sends a CustomMessage whose type is the literal 801, with CustomMessage.SUMMARY_CARD as the summary. Nothing near that call says what 801 means. The JsonParse utility has the same habit, returning 803 for call_msg and 8888 for tips. These codes are probably matched against a central list of custom record types. If one side's literal drifts from that list, messages get routed to the wrong place without any error.

I plan to import CustomMsgRecordType.CustomMsgRecord and use its quick-send person-card constant in place of 801. Adding a local constant to the dialog would only give the number a second home, so I'll use the shared definition. I still need to confirm that the constant really equals 801, so the type on the wire does not change and existing receivers keep handling it. A test should check that the message sent from this branch still has type 801, the same summary, and the same JSON body. In the same pass I'm converting the JsonParse literals to named constants.